Tapping an album in the music item list currently opens the older AlubmActivity screen in the space package. It should open the player's album list screen, AlbumListActivity, so that album browsing is the same as elsewhere in the app and the legacy screen is no longer reached from here.

In MusicItemView's click handler, the album branch (the else after the music-list case) builds an Intent to AlubmActivity from the space package. It fills it with the albumId and title from myAlbumList at the position held in the view's tag. The name is misspelled and belongs to the older space screens. Across the project, navigation is being moved to the newer activities: Login becomes LoginActivity, and PhotoActivity becomes UserPhotoActivity. So this call site should target AlbumListActivity in the player package.

The fix is small: swap the import and the Intent target class, and keep the extras as they are. The risk is whether AlbumListActivity reads the same keys, "albumId" and "title" among them, and takes the id in the same type. That still needs a look in that activity. It is also worth checking that the activity is declared in the manifest. A test should confirm that tapping an album item starts AlbumListActivity with the expected albumId and title.